In the grouped bar chart widget, the formatter variable is named `xAxisFormatter`, but it is used for both the x axis and the left (y) axis, and it branches on whether the axis is a `YAxis`. The name misleads readers into thinking it only formats the x axis. Rename it so the name reflects that it formats both axes, with no change in behaviour.

In `ClassiGroupedBarChartWidget`, one `IAxisValueFormatter` lambda is assigned to `xAxis.valueFormatter` and to `leftAxis.valueFormatter`. Inside, it checks `axis is YAxis` and then reads prefix and postfix settings from `datastructure.yAxis`. So it already handles both axes, and calling it `xAxisFormatter` hides the y branch from anyone reading the setup code.

I am calling it `axisFormatter` and updating its two uses. I considered splitting it into separate x and y formatters, which the `YAxis` branch hints at. That would change structure for no gain, since the formatter's axis-type dispatch already works. The right axis is disabled, so there is no third use to update. This is a local rename inside one function, so nothing outside the class should refer to it, though a quick search is cheap. No test should need to change, because output is identical; existing rendering tests, if any, should keep passing.